The start test sometimes aborts the whole JVM. It happens when the image loader decodes several pictures at once on its own threads before any decode has run. The test should run reliably, so that first-use failure needs to stop happening during the launch flow.

The start test runs PortalServer.start() and then launches MainActivity through Screens.launch(). The image loader then decodes pictures on several threads together. The first native bitmap decode sets up the native runtime's class references. When that first decode happens on many threads at the same moment, the setup can race and abort the JVM, which takes the test process down with it. This is probably a race in one-time initialisation, not a bug in the app. It could be worked around inside the loader by serialising decodes, but that changes production behaviour just to hide a runtime quirk.

I'd rather warm the runtime once, on the test thread, before anything else starts. I write a 1×1 ARGB_8888 bitmap to a temp PNG, decode it with BitmapFactory.decodeFileDescriptor, and delete the file. Both streams are in try-with-resources. I put the warm-up before the server starts so no loader thread can decode first. A comment states why it exists. A regression check is simply that the test stays stable across repeated runs.